The match details screen does not recover well when data drops out. If a background poll finds no match data at all, the screen stops updating and stays on stale information even after the data returns. After a failed manual refresh, a later refresh that brings back the same data as before does not show it again. Odds that disappear in one poll and come back in a later one also stay hidden. The screen should always show whatever the latest successful load returned, because users watching a live match rely on it staying current.

In the background loader of MatchMasterFragment, JSONFetcher.getJSONString can return null. Today a null is reported only on the initial load, where message 0 goes to the handler as a failure. On a poll the thread just returns without sending anything. The handler probably reschedules the next poll only when it gets a message, so one empty poll ends polling for good. That matches the bug: once the match data goes missing, no later data ever shows up.

The fix is to always send a message. On the initial load it stays message 0, the failure. On a poll it becomes message 2, which the handler probably already treats as "no new data" and which leads to the next poll being scheduled. I choose this over showing an error on a poll because a short gap in the feed is not something the user needs to see, and a toast every few seconds would be noise. I still need to confirm that message 2 means "no change, keep polling" in the handler before I rely on it.

The second problem is with cachedMatchInfoJson. A load only redraws when changeInJson says the new string differs from the cached one. When a manual refresh fails, downloadFailed shows the match_download_failed toast, and the screen is probably cleared or left in an error state. But the cache still holds the last good JSON. When the next refresh returns that same JSON, changeInJson reports no change and nothing is drawn. Clearing cachedMatchInfoJson to an empty string in downloadFailed forces the next good load to count as a change. I prefer this to skipping the comparison altogether, because the comparison still saves needless redraws during normal polling. The cost is a single extra redraw after a failure, which is acceptable.

The odds block is a related gap. When a match comes back without odds, oddsView is presumably hidden. The branch that fills oddsContents later switches off oddsLogoView but never makes oddsView visible again, so odds that return stay invisible. I will set oddsView to VISIBLE when the odds are filled in. I should check that the branch for missing odds hides the view and does not just empty it, so the two paths stay symmetric.

The tests should cover each case. In the existing odds test, after the odds first show, I rewrite match/601 with no odds, wait with Screens.idleUntil until "1.85" is gone, then restore the match and wait for "1.85". The lambda needs activity to be effectively final, so I mark it final. A new test opens match 503 with one penalty event and deletes its file. It then advances the main looper in one-second steps for a while with short sleeps, so the polls see no data. Next it writes the match back with an added goal event, "Mål av Bo Ek", and expects it to appear. That proves polling survived the gap. Then it deletes the file again and triggers action_refresh through clickMenuItem, expecting "Matchen kunde inte hämtas". After that it writes the same JSON back, refreshes again, and expects the goal to be shown.

For the test I need shadowOf, Looper, File and Duration imported. Deleting the file makes the fetch return null, which is the case I want. The refresh with identical JSON is the part that pins the cache reset, because without it that data would be treated as unchanged.